Clean up getGraphResult in the watchlist cell view. It copies its parameters into the meaningless locals a, b and resultabc, which makes the percentage math hard to follow. It should read directly in terms of curPrice and basePrice, and the result must stay exactly the same.

Right now getGraphResult copies basePrice into a and curPrice into b. It computes Math.round(((b-a)/a)*100*100), divides by 100d to get a percent with two decimals, builds addPer as ((30 - |result|) * 0.03) + 1, and stores result * addPer in resultabc before returning it. The aliases and the temporary add nothing, and the comment already explains the formula in terms of basePrice. So I write the expression with curPrice and basePrice and return result * addPer directly.

I keep the float-to-double steps and the round-then-divide order exactly as they are. Folding them into a different rounding call could change the last decimals of the result. A quick test should cover the documented case, base 10000 and current 10500 giving 8.75, plus a ±30% move where the factor is exactly 1. The non-zero basePrice precondition stays with the caller, as the comment already says.